The folder-building code in Content is hard to read. Its locals have meaningless names like `splited`, `integer`, `strings`, `str` and `string`. The `split` helper is marked @Nullable even though it always returns a list. That forces a pointless null check whose own comment admits it can never fail. I want this cleaned up so the intent is obvious and the annotations tell the truth, with no change in behaviour.

Today `split` trims the first and last character off `content.container`, writing the result back to the item, then splits on "/" and copies the pieces into a new ArrayList. That list is always freshly built, yet the method is annotated @Nullable. Because of that, the caller guards with `splited != null ? splited.remove(0) : null`, and the comment right above says split never returns null. So the annotation is wrong, and the guard is dead code that suggests `first` could be null.

I'll mark `split` @NotNull and call `segments.remove(0)` directly. I'm leaving the guard out rather than keeping it as defence, since keeping it would only keep the misleading signal. The rest is renaming so each name says what it holds: `segments` and `names` for the path pieces, `folderIndex` for the lookup result, `path` and `segment` in `join`, and `folderName` in `searchFolderIndex`. `searchFolderIndex` stays @Nullable because it really does return null when no folder matches. The linear search and the create-or-append logic stay as they are.

On edge cases, `remove(0)` on an empty list would throw. But String.split returns no elements for a string made only of slashes, so the list can be empty. A container of "/" makes the trimming call substring(1, 0) throw before any split, so behaviour there is unchanged as well. A test should pin that "/a/b/" puts the content under folder "a" with container "/b/", and that a second item with the same first segment joins the existing folder instead of creating a new one.